The edit screen's tool badges read from the wrong or raw state: the ad-count badge reads a count that does not belong to BadgeActionViewModel, and the boom/bucket fields hold untyped values that need casts everywhere. Badges should show the right count, and the fields should carry declared types so mismatches are caught.

Right now BadgeActionViewModel declares boomLevel, bucketMode, boomCount, boomMode and bucketCount as raw MutableLiveData. Every reader casts what it gets, so nothing stops an Integer observer from being wired to a Boolean field. EditThreeObserver's badge branch still reads f.viewModel.adCount rather than the badge view model. I type the three mode/level flags as Boolean and the two counts as Integer. That matches how they are used: bucketMode and boomMode are on/off toggles, and the counts feed the badge width logic. The other fields, such as hintCount and hintLevel, stay raw here, because they hold lists and indices whose callers, like PageGridListener, still work with them untyped.

Other code has to change too. EditThreeObserver should read badgeViewModel.boomCount, and EditThreeFragment swaps which observer case observes bucketCount and which observes boomCount. A test should pin down the badge sizing on the 26/40/35 widths: a count above 9, a count from 1 to 9, zero, and null where nothing is set.